The device settings screens reach the shared device view model's update stream under inconsistent names. Some read it as deviceData and others as getState(), which makes it hard to tell that they all listen to the same thing. The stream should have one clear name, deviceUpdates, and every device screen that observes it should use that name.

In DeviceIconSettingsFragment, setupListeners observes viewModel.deviceData with viewLifecycleOwner and hands replies to a CallbackObserver built on ActionDispatcher(6, this). The save path in this fragment calls setSaveLoading(true) and then viewModel.updateDevice(iconToSend), and the reply comes back through that observer. The file header and the inline comment near the save path also name the stream deviceData. The thermostat fragment uses the same name. The channel mode fragment calls getState() on the same view model instead. I'm renaming the view model property to deviceUpdates and pointing all of these call sites at it. I'm not adding a second alias, because two names for one stream is exactly the confusion I want gone.

The observer wiring, the lifecycle owner and the dispatcher indices stay the same, so the behavior doesn't change. In this file I only update the property access and the two comments. Other files need the same edit, and the channel mode fragment also gets its FunctionObserver import fixed. After the change, a project-wide search for deviceData and getState() on this view model should come back empty. A test should still show that updateDevice results reach the fragment while its view exists.